When a UTFGrid SQLite tileset file opens but has no readable metadata, opening it returns nothing but leaves the database connection open. Repeated attempts on bad files leak connections and may keep the file locked. A failed open should release the connection.

Right now `UTFGridSQLiteTileset.open` calls `openConnection(file)`. If that yields a connection, it calls `readMetaData(conn, UTFGridMetaData.class)`. When the metadata comes back null, the method returns null and the connection is simply dropped. Nothing else holds a reference to it, so no caller can close it. The only path that keeps the connection is the successful one, where it is handed to the constructor, so that path is fine.

The fix I'm going with is to close the connection inside `open` whenever the connection is non-null but the metadata is null, before returning null. I'm not pushing this into `readMetaData`, because it probably serves other tilesets and shouldn't own the connection's lifecycle. `close()` can throw `SQLException`. There's nothing useful to do with that here, so I'll swallow it and still return null, which needs the `java.sql.SQLException` import. The case where `openConnection` returns null is unchanged. Sibling tilesets built on `SQLiteTileset` probably have the same leak and are worth a look. A test should open a file without valid metadata and check that the result is null and the connection is closed. A second test should confirm that a valid file still returns an open tileset.